Instrumented tests that open the gift panel depend on whatever gift list happens to sit in the app's cache. When an earlier test left a list there, or nothing has loaded one yet, the panel shows stale or missing gifts and the tests become order-dependent or flaky. The test server helper needs a way to fill the cache with the gift list as the server currently returns it, and to wait until it has arrived, before a test goes on.

The test helper class TestServer already has helpers that put server state into app caches and block until it lands. One fetches the user balance, saves it through CallUtil, and then waits with until() for canUserCoin to match. Gifts have nothing like that. GiftUtil keeps a GiftOutInfo whose giftInfoList is whatever the app or an earlier test stored, so a test can pass or fail depending on what ran before it. I will follow the balance pattern. I fetch through LangService.giftList() via ARouter, wrap the returned list in a new GiftOutInfo, and store it with setGiftInfoList. Before the fetch I clear the cache to null. That way the until() condition, getGiftInfoList() != null, can only be met by this fetch and not by a leftover shelf. Without the clear, the wait could return at once on stale data.

The error branch is swallowed, the same as for the balance helper. A failed request then shows up as a timeout inside until() rather than a crash on a worker thread, which is probably the right signal in a test. An empty list from the server still counts as loaded, because only null is checked. Tests that use gifts should call this in setup, and I still need to look at which gift tests should switch over to it.